When loading more consumption records, the page counter advances even if the request fails. The next load-more then skips that page and its records never appear. A failed load-more should leave the counter so that retrying asks for the same page again.

The request method sets the page to 1 on refresh and pre-increments pageNum on load-more. It then puts that value into the "page_num" parameter. The comment already admits that pageNum stays advanced when the request fails. So after one failed load-more, the next attempt asks for the page after the one that failed, and the records from the failed page are silently lost from the list.

I'll fix this in the onError callback. On a failed load-more, I set pageNum back to page - 1. Refresh keeps its behaviour, since it always resets to 1. I'll only roll back when pageNum still equals the page this request used. If a refresh or another request has moved the counter since this one started, a late failure must not overwrite that newer value. This is better than incrementing only on success, because the request has to compute its page number before it is sent. I'll also update the comment. A test should check that a failed page-2 request followed by a retry asks for page 2 again.